The chapter identification screen has two crash sources. First, typing non-numeric text into the jump-to-page box makes the activity throw instead of ignoring the input. The same screen in the EPUB info view has the same problem. Second, unbinding the read service can end up calling unbindService twice, or calling it for a binding that never succeeded. This throws IllegalArgumentException when the activity is destroyed. Invalid page input should simply be ignored, and tearing down the screen should never crash because of the service binding.

Right now unbindReadService decides whether to unbind by checking readService != null. That tracks whether onServiceConnected has delivered a binder. It does not track whether bindService actually registered a connection. If the bind is made but the connection callback hasn't arrived yet, onDestroy skips the unbind and the connection leaks. onSplitComplete works around this by unbinding itself and then nulling readService so onDestroy skips a second unbindService. That coupling is fragile. I'll add a volatile serviceBound flag instead and set it from the return value of bindService. A failed bind then never leads to an unbind. onSplitComplete clears the flag right after its own unbindService, and unbindReadService checks the flag and clears it before calling unbindService. Volatile is there because onSplitComplete runs as a remote callback, probably on a binder thread, while onDestroy runs on the main thread. onSplitComplete still calls readService.pauseSplitting() after unbinding and then nulls readService. I'm leaving that order alone.

For the jump box, onJumpToChapter filters out only the empty string and passes everything else to Integer.parseInt. Input like "abc" or something too large for an int throws NumberFormatException and crashes the activity. I'll catch that exception and return early. I'm not pre-validating with a regex, because overflow would still get through one. EpubInfoActivity has the same code and gets the same fix. Out-of-range page numbers still go to gotoPage as before.

Tests should check three things: non-numeric or overflowing input is ignored without a crash, destroying the activity after a split completes doesn't unbind twice, and destroying it after a failed bind doesn't unbind at all.